The Welcome screen builds an hour string with SimpleDateFormat that nothing reads, because the greeting is chosen from a Calendar. That dead computation and its imports clutter the activity and suggest a second, conflicting source for the hour. It should go, with the greeting unchanged.

In Welcome's onCreate I format the current time as "HH" with a US-locale SimpleDateFormat and store it in `time`. A little further down, the code takes Calendar.getInstance() and switches on HOUR_OF_DAY to pick the greeting for textView33. As far as I can tell `time` is never read. So every launch pays for a formatter and a Date just to throw them away. A reader could also believe the greeting depends on that string and its locale. I'll drop both statements and the now-unused imports for SimpleDateFormat, Date and Locale, and keep Calendar.

I'm not switching the greeting over to the formatted string. HOUR_OF_DAY already returns 0 to 23 in the device's time zone, and the existing comment says every value matches a case, so parsing text would only add a failure path. Since behaviour should not change, a test only needs to confirm the greeting for a few hours, such as 0, 12 and 23, before and after the cleanup. I should also grep the class once to make sure nothing else refers to `time`.